The presenters refer to the same reactive building blocks under several different names and packages. Streams appear as EventStream, RxStream or ResultStream, schedulers come from SchedulerPool, UiSchedulers or MainThreadSchedulers, and subscribers from subscribers or observers packages. The promotion presenter should use the same consolidated reactive stream, IO scheduler, Android main-thread scheduler and subscriber types as the other presenters. This keeps the presenters consistent and lets the scattered aliases be retired without the screen's behaviour changing.

Right now PromotionPresenter imports EventStream from reactive, SchedulerPool from scheduling, ActionSubscriber from subscribers, and UiSchedulers from uithread. It uses them in two places. The first is the promotion request, where a DeferredSingle over an ActionDispatcher is subscribed on SchedulerPool.background and observed on UiSchedulers.mainThread(). The second is the attach path, where the view's disposables stream is subscribed with a type-0 PromotionResultHandler. The other presenters are moving to reactive.Observable, reactive.schedulers.IoScheduler and reactive.observers.ActionSubscriber, and TopupPresenter and AccountPresenter to reactive.android.AndroidSchedulers. This one should match them. Otherwise the old packages can't be dropped, and readers have to map several names onto one concept.

This is only a type and import swap, not a rewrite. I keep the flow exactly as it is: the same dispatcher code 27, IndexedCallback index 1 for success, PromotionResultHandler type 2 for errors, and the isViewAttached guard with ErrorHandlers.defaultHandler. I map SchedulerPool.background to IoScheduler.background. I still need to check that IoScheduler really exposes a background field, because other presenters use different members on it (io, instance, scheduler). I also need to check that the view's disposables field is declared as Observable, or the assignment won't compile. ActionDispatcher, DeferredSingle and ErrorHandlers keep their current imports here. A test should confirm that the request still subscribes off the main thread, delivers on the main thread, and routes success and error to the same handlers as before.